The request wrapper that lets callers add and remove headers behaves inconsistently. A removed header makes getHeaders return null instead of an empty enumeration, and callers that iterate without a null check crash. getHeaderNames can list a header twice when an added header shadows a wrapped one. getDateHeader fails unless the stored value is exactly a Long. All three should behave as the servlet API expects.

Right now getDateHeader casts a non-string override straight to Long. An Integer or other Number stored as a header value therefore fails with a class cast exception. Casting to Number and taking longValue accepts any numeric type and still returns a long. getHeaders returns null for a name in removedHeaders, which goes against the servlet contract, since a header that is absent should give an empty enumeration. I'll return an empty Vector's elements so the return type stays Enumeration.

getHeaderNames copies every wrapped name and then adds the addedHeaders keys, so a wrapped header that is also added shows up twice. The removeAll at the end also compares against the lowercased removed set. A wrapped name like "Content-Type" therefore survives removal because its case differs. Filtering each wrapped name by its lowercased key against both removedHeaders and addedHeaders fixes both problems while keeping the original casing of the names that remain. I'll keep the final removeAll, which still strips removed names from the added keys, and update the comment to match.

Tests should check that getHeaders on a removed name returns an empty enumeration and not null. They should check that a mixed-case wrapped header can be removed and that an overridden header appears only once in getHeaderNames. They should also check that getDateHeader works with an Integer value.